The device name and organization unit taken from an incoming request go straight into the storage directory path. A value like "..", or one containing "/" or "\", can change the folder layout or place files outside the intended tree. Such values should be refused.

Today the directory builder appends the device value `de` as one path level whenever `StringUtil.isValid(de)` holds, and falls back to `UNKNOWN_DEVICE` otherwise. The organization unit works the same way: it comes from an earlier lookup or from the `ORGANIZATION_UNIT` request parameter, and is returned as-is if valid, else `defaultOU()`. Nothing checks that either value is a single segment. So a "/" or "\" adds extra levels, and "." or ".." moves up or stays in place.

I'll add one small check used in both spots. It throws `IllegalArgumentException` for exactly ".", "..", or any value containing either slash. I'd rather reject than quietly replace characters or fall back to the default, because those options would misfile data under another device or unit without anyone noticing. Values like "a..b" or "..." stay allowed, since they are ordinary names. Blank values still reach the existing defaults, because the validity check runs first. When `monthOnly` is set, the method returns before the device is appended, so no check happens there. I still need to look at how callers in the servlet turn this exception into a response. Tests should cover each rejected form for both device and unit, check that normal values give the same paths as before, and check that blank values still get the defaults.